Several UI test classes set up a registered user through a helper they reach without an import. This helper probably lives in the test package beside them and is used by only a few tests. The wanted outcome is one shared, reusable helper in the host test package. It should activate a real phone on the local ticket service, store the registration, and launch the main screen, so that every test starts from the same user.

Right now ContestCouponTest calls RegisteredPhone.register(false) and then RegisteredPhone.startMain(host). Nothing is imported for these, so RegisteredPhone is probably a helper in the test package next to it. I'm moving this setup to RegisteredUser in the host package, next to Host. In that class, register(firstLaunch) activates a fresh phone on the ticket service and stores the preferences. launchMain(host) only launches the activity, and startMain(host) does both. This test needs the returned Preferences, so it calls register and then launchMain. If it called startMain, the user would be registered twice.

CampaignTest, MainShellTest and TicketDetailTest make the same switch. MainShellTest also uses Host.withText instead of a private copy. Whether the old helper still has callers needs a look before I delete it. The test should still pin down what it already checks: taking part shows the answer, and after that the redeem screen.